The Paywall previews no longer build. The sample `ContentItem`s in `TestPaywallComponent` still use the old constructor argument names (`subTitle`, `title`, `teaserImage`, `description`, `isPro` and others), which the model no longer accepts. Other previews and call sites in the module fail the same way after the recent renames of model and component parameters. I want the four paywall samples (pro, not pro, limit reached, suspended) to compile again and render as they did before, and I want the doc comment to name correctly which sample fields have no effect on the output.

`TestPaywallComponent` builds four `ContentItem` samples with named arguments such as `subTitle`, `title`, `teaserImage`, `newPrice`, `prefix`, `textSubscribeButton`, `textInTeaser`, `loginText`, `oldPrice`, `description` and `isPro`. `ContentItem`'s constructor now takes underscore-prefixed parameters instead. Some are renamed outright: the image is `_image` rather than `teaserImage`, and the long body text is `_text` rather than `description`. Since named arguments must match exactly, every sample fails to compile. The fix is to rewrite each sample against the current parameters and keep the same values.

`subTitle` and `isPro` need care. I can't find a matching constructor parameter for either, so I drop them. Elsewhere `item?.isPro` is still read, which suggests `isPro` is now probably derived rather than passed in. I want to confirm that before relying on it. Dropping them matters less than it looks. The KDoc already says that subTitle, oldPrice, description, teaserImage and isPro have no effect on what `PaywallComponent` renders. The output depends only on title, textInTeaser, newPrice, prefix, textSubscribeButton and loginText. I update that comment to list what the samples still carry but which goes unused: oldPrice, text and image.

I could instead add old-name aliases or a secondary constructor to `ContentItem` to keep these previews untouched. I reject that because it leaves two names for each field in a model that every component shares. The rename clearly aims for one spelling, and the preview code is the cheap place to adapt.

A few edge cases come up. The "not pro" sample (`data2`) passed `isPro = true` before, so its label never matched the flag. With the flag gone, it differs from `data` only by its login text, and I keep it that way rather than invent a new flag. `data3` keeps `_oldPrice` even though the component ignores it, so the sample stays faithful to real data. `data4`, the suspended case, moves its long message into `_text`, and its trailing argument loses the comma-free `isPro = false`. The context read in composable scope and the click callbacks below stay as they are.

The same rename affects other previews and call sites. `RelatedArticle` samples use `_title`, `_imageUrl`, `_url`, `_type`, `_label` and `_contentBlocks`. Cell, title and button composables now take different parameter names, and `VideoFeedCarousel` takes `pro`. The related block also moves from `rememberRipple` to `ripple`. All of these have to change together so the module compiles. A test should check that each paywall sample builds and renders the same visible text as before: title, teaser text, price, prefix, button text and login text.